In the points log screen, tapping "查看更多..." replaces the list with the next page instead of appending it, so earlier entries vanish. A user with more than one page of points history should be able to scroll through all of it in one list. The balance log screen has the same problem.

The success handler for the 1404 reply always calls adapter.resetData(msg.list). A request for page two or later therefore throws away what is already on screen. The fix is to reset only when currentPage is "1", so a fresh load or refresh still clears old rows, and to call adapter.addData for later pages. I want to keep the existing PageCount check: the footer goes when currentPage equals PageCount or PageCount is "0". There is a second problem. In the "more pages" branch the footer is never attached again, so after a refresh that removed it, the button would be missing. I'll remove it and then add it again, so there is exactly one footer and no duplicate.

Mine_Gmjb uses the same pattern, so it needs the same fix. A test should create more than ten entries and check that the first load shows ten rows. After one click on more, it should show all twelve rows, the footer should be gone, the oldest entry should be last, and the "全部加载完" toast should appear.